When the registration flow is restored with the birthday step as the first screen, callers must build that step's arguments by hand and remember which flag marks it as the graph's first screen. BirthdayFragment should expose a single, documented way to get those arguments, so that restores stay consistent.

BirthdayFragment's companion object is empty today, so any code that restores the registration flow at this step has to put IS_FIRST_IN_REGISTRATION_GRAPH into a Bundle itself. That flag is probably what setupDueRestoreRegFlow or related code reads to treat the screen as the graph's start. A missing flag or a wrong value would go unnoticed until the flow misbehaves. Other fragments, such as OtherUserGraphFragment, AvatarProfileFragment and JoinedCommunityFragment, are getting companion helpers built on bundleOf at the same time, so I follow that pattern.

I'll add a no-argument newArguments() that returns bundleOf(IS_FIRST_IN_REGISTRATION_GRAPH to true). It needs the bundleOf and constant imports. Call sites that currently build this bundle themselves still need a look so they can switch to the helper. A test should check that the returned Bundle holds the key, set to true.